The repository code no longer compiles against the current shared types for `Resource`, `ApiError` and the video-info source interface. The live-stream extra-data repository has to build again without changing what it emits: LOADING first, then SUCCESS or ERROR, and SUCCESS with null data when the body or its data is missing.

Right now the extra-data call builds its flow with a plain `flow { }` and relies on inference to get `Resource<FullStreamData?>`. Its first emission is `Resource(Status.LOADING, null, null)`, which gives the compiler nothing concrete to infer from, and the declared return type alone apparently isn't enough to settle it. The SUCCESS emission also passes `data =` by name in the middle of positional arguments. That probably fails because `Resource` doesn't accept named arguments, perhaps because it is declared in Java, though I should check its declaration. The neighbouring repositories have the same problems, plus a renamed `ApiError.create` parameter and the `fetchVideoInfo` override. I'll fix those alongside this file.

The simplest fix is to give the builder its type argument explicitly, `flow<Resource<FullStreamData?>>`, and pass all three arguments to `Resource` positionally. I could add casts on each emit instead, but that is noisier and easy to forget on the next emit someone adds. Behaviour must stay the same: LOADING always comes before the request, `flowOn(Dispatchers.IO)` still moves the request off the collector's thread, and a successful response with a missing body or missing data still becomes SUCCESS with null data. A test should collect the flow and check that order. It should also cover both a null `body()` and a null `data`, and confirm that a non-2xx response produces ERROR carrying the response code.